The custom sign-up form's field listeners each talk to the form through a different owner type with differently named callbacks: a renderer here, a completion hook there, "callback" or "target" elsewhere. Radio, text and dropdown fields should all report nested fields, value changes and the hosting activity through one consistent owner. That keeps the form screen simple to wire and maintain.

Right now `RadioClickListener` uses `host.fieldRenderer` to render a radio option's nested fields into `llRadioForm`. It uses `host.activity` to find the checked `RadioButton`, and fires `host.onComplete` at the end of every click, in both branches. `ValidatingTextWatcher` goes through `CategoryObserver.callback`, and `PrefillItemClickListener` through `AppEventHandler.target`. So the form screen has to wire three unrelated owners for what is really one job. I'm introducing a single `FormBuilder` whose members include `onFieldAdded` (type, JSON, layout), `onValueChanged`, and a `lateinit mActivity`. Each listener then calls those. I considered growing one of the existing types instead, but their names are unrelated to forms.

Behaviour must not move. Nested fields still render only when the selected option has a `fields` JsonArray. Prefill is still written under `key` from the checked button's tag, and only when a button is checked. The value-changed hook still fires on every click. One risk: `mActivity` is lateinit, so whoever builds the form must set it before any click, or the lookup throws. The listeners' constructors, and the code that creates them and assigns the callbacks, probably need updating too. A test should check that a radio click fires `onValueChanged` once in each branch and calls `onFieldAdded` for each nested field.